The help screen class is named ItemPager, which hides its purpose. It is opened from the main menu and from MainCanvas state 10 as the paged help view. The class should carry a name that says it is the help screen, and every caller, including the menu screens test, should follow.

ItemPager is a singleton in game.ui with a byte pageIndex, a current TextBlock page, and show, update, paint, prevPage and nextPage. MenuController uses it for case 21. MainCanvas uses it for case 10. EventQueue routes events 21 and 22 to prevPage and nextPage. The test's expectPage failure message already calls it "help", so the name is simply misleading. I am renaming the class to HelpScreen, which matches its AboutScreen and ControlsScreen neighbours. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Behaviour stays the same: the fields, the private constructor and the lazy getInstance are kept.

Every reference has to move: the imports and calls in MainCanvas, MenuController and EventQueue, plus MenuScreensTest. The test reads pageIndex by reflection, and that lookup uses the class literal rather than a string. Still, the field name "pageIndex" must stay exactly as it is, and so must its Byte type. Otherwise the cast or getDeclaredField fails at runtime and not at compile time. The test should keep pinning the page index after prev and next events.